Every caller of an activity's or fragment's `getBinding()` has to cast the result to the concrete binding class, such as `ListPanelBinding`, `ImageRowBinding`, `RefreshListBinding` or `HomeBinding`, before touching a view. That scatters unchecked casts across the code. Callers should get the right binding type directly, with no casts.

Today `cancelSelectCoroutine` switches to the main dispatcher and shows the "取消成功" toast. It then re-enables clicks on `title` and `subtitle` by casting `activity.getBinding()` to `ListPanelBinding` each time. The Java listeners and observers follow the same pattern. The cast exists because `getBinding()` is probably declared on a base class with a general return type. The call site can't know the layout, so a wrong cast would only fail when the code runs.

I'm going to make `getBinding()` return the concrete binding type, probably through a generic base or per-class overrides. I prefer that to a typed helper in each caller, because it removes the casts everywhere. With the casts gone, the callers lose their binding imports, including `ListPanelBinding` in this file. What each caller does stays the same: which views are set clickable, which texts are set, and whether the frame is shown or hidden. `XingqiuAvatarCollectActivity`, `XingqiuAvatarDetailActivity` and the fragments still need a look to confirm their declared binding types match what callers expect. A compile of all callers is the main check. A test should confirm that `title` and `subtitle` are clickable again after the cancel completes.